On the frequent-shipments screen, a few failure paths leave the screen stuck. A refresh that comes back before the list is set up can crash or be ignored. A failed "load more" leaves the footer spinning and skips a page. A delete that returns a non-zero status leaves the progress dialog open. All three should recover cleanly.

Today `refresh(String)` hides the dialog, stops the swipe spinner, parses a `SupplyBean` and goes on to work with `mFrequentShipmentsAdapter`. If that refresh arrives before the first `success` has built the adapter, the adapter is still null. So when it is null I stop the spinner and hand the payload to `success(object)`, which probably sets up the adapter, then return. Sending it to `success` keeps the setup logic in one place instead of copying it here.

`failed` only hides the dialog, stops the spinner and shows a toast. If the failure ends a load-more, the adapter stays in its loading state, and `page` has probably already been moved forward. I check `isLoading()` first so that an ordinary refresh failure does not touch `page`. Then I decrement `page` and call `loadMoreFail()` so a retry asks for the same page again. The delete path calls `onRefresh()` only when the status is 0. Any other status shows the toast and leaves the dialog up, so I add `hideDialog()` for that case. Tests should cover a refresh with a null adapter, a load-more failure that restores `page` and the footer, and a delete with a non-zero status that dismisses the dialog.